The title-bar callback interface names its hooks registerTopReceiver, unregisterTopReceiver and onDismiss, but they actually fire on a right swipe, a left swipe and a double tap. The names mislead anyone implementing them. Rename the hooks to match the gestures, keeping each implementation's behaviour unchanged.

LoadingDialogCallback says its three methods belong to a loading dialog's owner. Every implementer uses them the same way. registerTopReceiver goes back, through onBackPressed, onBack(null), or finish() plus a transition. The other two do nothing. In ContentTitleBarCallback, registerTopReceiver calls activity.onBackPressed(), and its class comment says that hook "acts as back." None of this has anything to do with receivers or dismissal. The methods are really gesture hooks, so the names should be onSwipeRight, onSwipeLeft and onDoubleTap. The interface's doc comment should say the same.

The interface and all its implementers have to change together or the build breaks. That includes the activities, the small listener classes and SettingsFragment. The gesture-detecting caller that invokes these methods probably needs the same rename and still needs a look. Comments naming the old hooks need updating too, such as "The unregister and dismiss callbacks do nothing" in ChannelListBackListener. A test should confirm that a right swipe still triggers back on ContentListActivity and that the other two hooks still do nothing.